In the launcher test base, the primary shared storage volume is added to the StorageManager only after the Application has already been created. An app that registered a storage volume callback at startup, and found no volumes then, never learns that the volume appeared. On a real device it would get a state-change notification when storage mounts. So code that depends on external storage being available behaves differently in tests than on a device. The test setup should give registered storage callbacks the same notice a device gives when the primary volume mounts.

Right now the setup gets the app's external files directory and marks it MEDIA_MOUNTED through ShadowEnvironment. It then builds a primary, emulated StorageVolume with StorageVolumeBuilder and adds it through shadowOf(StorageManager).addStorageVolume. Nothing else happens. By that point the Application has already run, and any StorageManager.StorageVolumeCallback it registered has seen an empty volume list. Robolectric's addStorageVolume just records the volume and does not dispatch to callbacks. So whatever the app decided at startup, such as treating storage as unavailable, stays that way for the whole test. That is the gap between the test and a device.

The fix is to deliver onStateChanged for the new primary volume to every callback the app registered, the way a device does on a mount. I can't see a shadow API that lists registered storage callbacks, so I read the StorageManager's internal mDelegates list with ReflectionHelpers. Each delegate holds its callback in mCallback and its executor in mExecutor. I keep the built volume in a local so the same StorageVolume object is both added and passed to the callbacks. I run each callback on its own executor, not directly, to respect whatever thread the app asked for. If that is a main-looper executor, it probably runs when the looper idles; that needs a check against how the tests drive the looper. A delegate whose mCallback is null is skipped. If the app registered nothing, the loop does nothing.

The cost is relying on private framework field names, which may differ across the SDK levels Robolectric runs. That is acceptable in test scaffolding but worth a comment. I'll add the java.util.List and ReflectionHelpers imports. No production code changes. A test should pin down that a component which registered a callback during Application startup ends up treating storage as available before the launcher activity is exercised.